The date and time calls in the term maturity code use opaque one- and two-letter names such as `DateTimeFormatter.i`, `DateTimeFormatter.h`, `LocalDate.H0`, `LocalDate.G0`, `LocalDateTime.s0`, `ZonedDateTime.v0` and `k_2.U`. A reader cannot tell which call builds a formatter, which parses and which combines a date with a time. That makes it hard to check the maturity-date logic for Sydney time. I want these calls to use the library's readable `ofPattern`, `parse` and `of` names, here and in the other files that use them. Parsing, zone handling and error behaviour must stay exactly the same.

The code builds formatters in two ways now. `DateTimeFormatter.i` takes a pattern and a locale, and `DateTimeFormatter.h` takes only a pattern. Parsing also has several forms. `LocalDate.H0` takes a string and a formatter, `LocalDate.G0` takes only a string, and `k_2.U` and `ZonedDateTime.v0` each take a single string. `LocalDateTime.s0` joins a `LocalDate` with the time from the Omni Channel value. Each of these maps onto an overload of `ofPattern`, `parse` or `of`, matched by argument list. So I only swap the name and keep every argument. The other files need the same treatment, for example `t_2.o0` to `now` and `e_2.s` to `FROM`. I want every file to follow one vocabulary rather than a mix.

The calls on the returned objects are a different case. These include `.p(DateUtils.sydneyZoneId)`, `today.R(...)`, `.I(...)`, `.V()` and `.a0(...)`, and I leave their names alone. They probably now resolve as top-level functions in the `Kx` and `Mx` packages, so the file needs explicit imports of `Kx.I`, `Kx.R`, `Kx.a0`, `Kx.V` and `Mx.p`. Without those imports it would not compile even though the call sites look unchanged. I have to check each touched file for the same need rather than assume it.

Behaviour has to stay the same in the places the comments point out. The pattern loop catches only `DateTimeException` and stops at the first pattern that returns true. The maturity builder catches nothing, so parse failures still reach the caller. A null, empty or blank instruction date still means there is no instruction. The renamed methods should throw the same exception types, but I should confirm that. Tests should cover several things:
- a string that matches a later pattern in the list, and one that matches none;
- a maturity date that takes its date from the accounts value and its time from the Omni value, in Sydney time;
- a malformed input that throws;
- an instruction date converted to the Sydney zone.